Screen content code for the main screen, the collector pipeline and the service binder still types its lifecycle holder as a project-local DelegatingHolder type, and its events as a local LifecycleEvent type. The androidx lifecycle types, LifecycleOwner and Lifecycle.Event, are what Compose and the rest of the platform pass around. The lambdas and helpers should accept the standard lifecycle owner and event types, so callers can hand in whatever owner the platform provides without adapting or casting it. Runtime behaviour should not change.

ScreenContentLambda has two constructors, kind 0 and kind 1, with different parameter orders. Both take the holder as DelegatingHolder. In the matching cases of the invoke switch, the stored holder is cast back to DelegatingHolder before use. The same type appears in other places: CollectorPipeline's constructor, MainScreenContent2's kind-2 constructor, DispatchLambda2 (together with LifecycleEvent), ServiceModuleBinder's field, AppUtils2.getOrLaunchJob, and LifecycleEventForwarder.onEvent. The holder flows through all of these, so changing one signature alone would break the calls between them.

I am moving the holder to androidx.lifecycle.LifecycleOwner everywhere. Where events are involved, I am moving them to Lifecycle.Event. I could leave DelegatingHolder in place as an adapter and wrap the owner at the edges. That keeps two parallel types, though, and every call site would need a conversion. Using the platform types directly is simpler. In this file the work is the import, the holder parameter in both constructors, and both casts in cases 0 and 1. The field stays an untyped slot, so the casts just have to match. The kind-1 argument order stays untouched, since the comment warns that arguments are matched by type.

One edge case is getOrLaunchJob, which calls u.getHolder(). I still need to confirm that whatever LifecycleOwner reaches it actually supplies that, or how that call now resolves. LifecycleEventForwarder maps events by ordinal, so the Lifecycle.Event order needs checking against that mapping. A test should build each ScreenContentLambda kind with a fake LifecycleOwner, invoke it, and confirm there is no ClassCastException. It should also check that the forwarder reacts to each event the same way as before.